In the Paytm UPI success handler, the payment link and the dialog text sit in variables named `s1` and `string1`. Someone reading the code has to trace back to see what each holds. They should have descriptive names. What users see must not change.

When the Paytm UPI request succeeds, the handler closes the progress dialog and reads "STMSG" into `s` and "LNK" into `s1`. It joins the two with a newline into `string1` and sets that as the AlertDialog message. Further down, the share intent builds its EXTRA_TEXT from a fixed sentence followed by `s1`. The names `s1` and `string1` say nothing about their contents, and `s1` is reused far from where it is declared, which makes the share code hard to follow.

I'm renaming `s1` to `link` and `string1` to `message`, and updating every use, including the one inside the intent's apply block. I'm leaving `s` as it is to keep this change small, though it could get a better name later. Behaviour is unchanged: the same keys are read, the same text is joined, and the same strings end up in the dialog and the share intent. A test should check that the dialog message and the shared text stay exactly as they are now.